The trace and error messages in the pooling factory and the client connection are put together with long manual StringBuilder or StringBuffer append chains. They are hard to read and easy to get wrong when someone edits them. Messages should read as plain string concatenation, with the exact same text as now.

In PoolingFactory, Pool.getClient() builds its level-64 "returns [handle] [leave]" trace with a new StringBuilder and a chain of appends. The CheckforTimeout disconnect-failure trace does the same with a StringBuilder presized to 100. Both are already inside Trace.isOn guards, so building them by hand buys nothing. The compiler emits equivalent code for a plain `+` expression. I rewrite each as a single concatenation, keeping every literal character, including the spaces before "[leave]".

The same pattern shows up in ClientConnection. Its beginCall, connect, disconnect and JCoException messages get the same treatment. There I also tidy the PrintWriter that was assigned inside a call argument. One spot appends a char ']' rather than a string; after a string operand it still concatenates as the character, so the output does not change. A test should check that the message text of the pool traces and the disconnect exception is unchanged.